Across the UI code, view visibility is set with bare integers: 0, 8, and in one place 4. A reader has to know Android's numbering to tell what a row's date header, divider, progress overlay or empty-state box will do, and some call sites carry comments explaining that 0 means visible and 8 means gone. I want every such call to use the named View visibility constants instead, so the intent reads directly from the code. The rendered UI, including the date grouping in the liked-you list, must behave exactly as it does now.

In the adapter's getView, the date header (holder.dateBox) and divider (holder.divider) are first hidden with visibility(8). They are then shown again with visibility(0) depending on how this row's days-ago value compares with the previous row and with nextDays. Within six days, rows are grouped by exact day. Beyond that, they are grouped by days / 7, so 9 and 12 days share a header. Position 0 always shows the header. holder.likedMark is hidden with 8 in the else branch further down. The logic is correct but opaque, because a reader has to remember that 8 is GONE and 0 is VISIBLE.

There is no bug to fix. The need is readability and consistency. Several files do the same thing, including the fragments' showProgress and setLoading helpers and the empty-box toggles in the timeline, activity and chat-list callbacks. Two callbacks rely on comments to decode the numbers. Replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE makes those comments redundant, so I drop them rather than leave stale explanations.

I considered wrapping this in small show/hide helpers or restructuring the grouping branches in the adapter, since the code repeats the same pairs of calls. I'm not doing that here. A pure constant swap is provably behaviour-preserving because the constants are the same int values, and it keeps the change easy to review. Rewriting the header/divider logic would risk altering the grouping edge cases, such as the days > 6 boundary, week boundaries, and the first and last rows, with no benefit for this task. The one non-trivial mapping to watch is IV_CHATLIST_PLUS, which uses 4. That has to become INVISIBLE, not GONE, so the layout space is kept.

Each file that uses the constants needs android.view.View imported. ActivityListCallback, TimelineLoadCallback and ChatListDataCallback gain the import. The adapter presumably already references View, since getView returns one, but I'll confirm it compiles. Other call sites across the project probably still use raw numbers and need a sweep for visibility( and setVisibility( with numeric arguments. I'll be careful not to touch unrelated integer arguments.

Because the values are identical at compile time, no behavioural test should change. Existing UI checks of the liked-you list should still pin down a few things: the first row shows a header, consecutive same-day rows hide it, and rows at 9 and 12 days share one header while a row at 14 days gets its own. The chat-list plus icon should remain invisible but still take up its space for VIP users.